Across the app, call sites still wrap the results of helpers in casts that are now redundant. Examples are the (int) around DimenUtil.dp2px, the (long) around SPUtil.getLong, and downcasts on values that already have the target type. This noise hides intent and triggers redundant-cast warnings. Clean these up everywhere, including the lucky-turntable dialog, with no change in layout sizes or stored values.

In LuckTurntableDialog the dialog window height, the default 488dp web view height in initView, and the fallback "luck_height" stored in SPUtil from the in://get_height handler are all written as (int) DimenUtil.dp2px(...). The same pattern shows up in the other touched classes. Several pass dp2px straight into SpaceDecoration. ShortVideoListActivity already uses dp2px inside integer arithmetic without a cast. Those sites only compile if dp2px returns an int, so the casts are probably leftovers from when it returned a float. I should confirm that signature before relying on it. If it returned a float, dropping the cast would change which SPUtil.put overload runs, and that would store a float under "luck_height" that getInt then can't read back.

With an int return, removing each cast leaves behavior identical, so I'll make a mechanical, project-wide removal instead of changing helper signatures. There's no new logic to unit-test. A compile without redundant-cast warnings, plus a check that the turntable still opens at the expected height, should be enough.